The settings pages call the same base-class hook and the same dp-to-pixel helper by several different names: dipToPx, dpToPx and dp2Px. We want every page to use one consistent set of names. That keeps the code readable and keeps it building against the shared base classes and utilities.

AboutActivity overrides hasPageTitle() to return true, so it gets the title bar. It also pads the PageTitleView's left icon by 15dp on both values using DimensionUtils.dipToPx. Sibling pages call the same helper as dpToPx or dp2Px, and the feedback page overrides getEventTypes. That drift is the problem. The shared API is being settled on isTitleBarVisible(), dp2px and getEventChannels, so every subclass has to follow. Otherwise a final override that no longer matches a base method, or a call to a helper name that is gone, probably breaks compilation. I'll rename the override in place rather than keep a shim for the old names, because no page should go on using them.

For AboutActivity the work is just the override name and the two padding calls. Their values stay at 15.0, and so do the title size and the "关于" text. The other settings pages, the setting views' getTopMargin, and some BaseEvent and KeyboardUtils import paths need the same treatment. A build plus a check that title bars and margins render unchanged is the real test.